The `isChanged(Schedule)` method in `Schedule` compares twelve fields and keeps each result in a variable named `t1` through `t12`. Those names say nothing. To learn which field a flag covers, or whether one was skipped, a reader has to trace each assignment back, and a slip such as comparing a field against the wrong flag could go unnoticed. I want each comparison result to carry a name that states which field it checks. The method's behaviour must stay exactly the same, so the result is easy to verify in review and safe to extend when new fields are added.

Today `isChanged` takes another `Schedule` and returns true if it is null. Otherwise it compares field by field. For the string fields Subject, Content, StartTime, StopTime, RecvUser, RepeatText, RemindText and EndText, it treats two values as equal when the other schedule's value is empty and this one's is empty too. When the other value is not empty, it uses `equals` against this object's field. For RepeatType, RepeatLast, RemindType and EndType it uses `==`. Each result goes into `t1`…`t12`, and the method returns true if any of them is false.

The problem is only in how the method reads. The numbered flags are matched to fields by position alone. Checking that the final return covers all twelve, and that `t6` is really RepeatType, means counting back through the method. That is error-prone, both when reviewing and when someone later adds a field such as a location and has to pick `t13`.

I plan to rename each flag to "same" plus the field name, for example `sameSubject`, `sameRepeatType` and `sameEndText`. The "same" prefix fits what the flags actually hold: true means the field matches. The return then reads as "changed if any field is not the same." I considered inverting the flags to `subjectChanged` and joining them with plain `||`. That would mean flipping every assignment, which is a logic edit rather than a rename, and it is more likely to introduce a mistake. I also considered folding the eight repeated string checks into a helper. That would change more code than the naming problem calls for, so I'll leave it for a separate change.

Semantics must be preserved exactly, including the quirks. Null and "" are both treated as empty on either side. The non-empty branch calls `schedule.X.equals(X)`, which cannot throw because `schedule.X` is known to be non-empty there. The fields compared with `==` keep whatever `==` means for their declared types. If any of them is a boxed type, that comparison is by reference, and I'm not touching that here. The order of the conditions in the return stays the same, and since there are no side effects, short-circuiting makes no difference.

No other code needs to change, because only local variable names inside the method change. The method signature, its visibility and the serialized form of `Schedule` are unaffected.

A test should pin the current behaviour before and after the rename. A null argument returns true. Two schedules with identical fields return false. A schedule with null Subject compared to one with empty Subject returns false. A difference in any single field returns true, with one case per field so that every flag is proven to feed into the return. A repeat-type mismatch alone returns true.